The ApiClient fetch methods have generic names: fetchList, fetchMainList, fetchListPair, fetchSideList and fetchExtraList. They say nothing about what each one loads, so the dashboard loader and the current-user action are hard to read. Each method should be named for its content (videos, courses and events, episodes, law categories, selected ids), and every caller should be updated.

Each ApiClient method hits one endpoint and parses one kind of item, except fetchListPair, which parses two. The static fetchMainList reads "content/videos" into VodItem objects. fetchListPair reads "content/courses" and returns courses and events together as a g3.d_2. fetchSideList reads "content/podcasts" into PodcastEp, and fetchExtraList reads "content/laws" into LawCategory. fetchList reads selectedCategoryIds from "me". DashboardLoader runs four of these, each in its own try that turns a Throwable into T3.l_2.u(e). FetchCurrentUserAction calls fetchList. None of the names says which content comes back. I rename them to fetchVideos, fetchCoursesAndEvents, fetchEpisodes, fetchLawCategories and fetchSelectedIds.

This is a pure rename. Bodies, signatures, return types, the static form of fetchVideos and the error wrapping all stay as they are. Every call site has to move with it: the four in DashboardLoader, plus fetchSelectedIds in FetchCurrentUserAction, where the header comment and the inline comment that name the method also need updating. I still need to search the project for any other callers of the old names. Since behaviour does not change, a compile and the existing tests should be enough.